In the load menu, a sandbox save shows its funds as an ordinary money figure, which is meaningless because money in a sandbox is unlimited. The save's line should say "Unlimited" in place of the amount, so sandbox towns read clearly apart from normal ones.

Today summaryLine builds a save's line from its date, the grouped population, and moneyText of summary.funds at the price index of the save's year, then passes the population and money to the save_line plural and lists the date before it. Nothing about a sandbox reaches it: SaveSummary carries name, date, population, funds and seed only. The summary reader in SaveGame needs to read one more boolean after the seed, and SaveSummary needs a sandbox field that defaults to false. That default keeps existing call sites compiling. Whether older saves actually have that byte is something I still need to check in the save format.

In summaryLine I branch on summary.sandbox. When it is true, I use the unlimited string resource for the money argument. Otherwise I keep the year-priced moneyText. This way the plural and the line layout stay untouched. The alternative was to drop the money part entirely, but that would change the save_line format. The menu test should write one normal save and one sandbox save, then assert that the normal one still shows "−$49,000" and that "Unlimited" appears.